Deleting selected members from the invite member list reports the wrong members as deleted. Entries that are removed from the list but never marked as deleted still end up in the collection that getData returns when type is 1. Callers then get these unmarked entries mixed in with genuine deletions. Also, positions picked before checkable mode is toggled stay selected afterwards and can be deleted by mistake. Only truly deleted records should be reported, and each new selection session should start empty.

The delete loop walks delPositionSet and fetches each member from mList. Under its condition it calls temp.data.setIsDel(1). It then adds every member to memberDeleteList, marked or not, and calls mList.removeAll(memberDeleteList). memberDeleteList is never cleared here and grows across deletions. So getData with type 1 returns entries whose record was never flagged, and each removeAll runs against the whole history, not just this round. I'll move the memberDeleteList.add inside the same condition as setIsDel, so the list only holds flagged records. A local list will gather everything selected this round and feed removeAll. All selected rows still leave mList, and the stored positions stay valid during the loop because removal still happens once, after it.

Separately, setIsCheckable leaves delPositionSet alone, so old selections carry into the next mode switch. I'll clear it there, guarding against null. A test should select a mix of members that do and don't meet the condition, delete them, and check three things: mList loses all of them, getData(type 1) includes only the flagged ones, and toggling checkable mode leaves no selected positions behind.